Saving a document from the grid screen misbehaves in a few ways. If the user cancels the system save picker, the pending save request stays set, so stale content can be written by a later save flow. If the write itself fails, the user gets no feedback, because the failure is only logged quietly. A LaunchDarkly subscription scope tied to the activity is also never torn down when the activity goes away. Cancelled saves should leave no pending request behind, failed writes should be reported to the user while the screen is still open, and activity-scoped work should stop when the activity is destroyed.

Today onActivityResult returns early for any non-OK result, whatever the request code, so after a cancelled REQUEST_SAVE_DOCUMENT the value in fileSaveViewModel.fileSaveRequest is never cleared. onSaveDocumentLocationChosen reads that value but does not reset it either, since handleFileSaveRequest deliberately leaves it in place for this callback. So a request lingers after both a cancel and a success. I clear it in the cancel branch, but only when the request code is REQUEST_SAVE_DOCUMENT, because other non-OK results have nothing to do with saving. In the success path I clear it right after capturing fileContents, before anything can return early. That way even the missing-data error path leaves no stale request, and the captured value still goes to the write.

The write runs in GlobalScope with gridActivityCoroutineExceptionHandler. That handler only logs at debug level, so failures are effectively invisible. I'd rather keep GlobalScope, because the write should finish even if the activity goes away. Moving it to an activity scope would cancel a half-done save. Instead I wrap saveImageToLocation in a try/catch, log at error level, and show the default error with showDefaultError on the UI thread. I check isDestroyed first, since the activity may be gone by the time the write fails. I catch Exception rather than Throwable so errors still reach the existing handler. One thing I need to watch is that the coroutine still captures this@GridActivity, which keeps the activity alive until the write finishes. I'll leave that as it is for now.

launchDarklyScope is built from MainScope and never cancelled, so its collection outlives the activity. I cancel it in onDestroy before calling super, which needs the kotlinx.coroutines.cancel import. Tests should check three things. A cancelled save result sets fileSaveRequest to null, while a cancelled result with another request code leaves it alone. A successful location choice clears the request. A throwing saveImageToLocation shows the error only when the activity is not destroyed.